The podcast screen for Podcast24862 no longer builds against the shared audio library. The playlist builder has renamed the field that names the episode screen for each item, and the binder returned by the audio services has been renamed as well. Because of this, both places that build the playlist and both service connections refer to names that no longer exist. The screen needs to compile again and keep working as before: opening an episode, playing audio and caching downloads should all behave the same.

This class builds a Playlist in two places. One is the loader callback that calls refreshList, and the other is the expand path that hands the built playlist to Podcast24862_PlaylistManager.setCurrentPlaylist. Both set detailActivity to the Podcast24862_Episode class name. The class also has two ServiceConnection callbacks, one for AudioService and one for AudioCacheService. Each casts the IBinder to LocalBinder and reads serviceRef. The shared code has moved on: the builder field is now itemClassName, and the binder type is now ServiceBinder. The sibling podcast screens are being moved the same way, with detailActivity and episodeActivity both becoming itemClassName.

The fix is a plain rename at each of the four places. The episode class string and every other builder setting stay exactly as they are. That includes source MANUAL, getShuffleMode and RepeatMode.OFF. I am not adding a wrapper or keeping an alias for the old names, because the other screens use the new names directly and staying consistent with them matters more. The binder still exposes serviceRef.get(), so the casts to AudioService and AudioCacheService and the null checks after them stay as they are.

Other files in the set also rename isLocal to isLocalFile, year to date, isSameItem to areSame, and setToolbarTitle to setActivityTitle. I still need to search the rest of this class for those old names, since they probably appear here too. A test should check two things. First, a playlist built through either path carries the Podcast24862_Episode class name. Second, binding both services still leaves audioService and audioCacheService set, with the bound flags true.